The right-hand title button on the saved-house details screen is held in a field called reset_button. That button has nothing to do with resetting: it is the favourite toggle, which saves a house or removes it from favourites. The misleading name makes the screen harder to read and maintain. The field should be named for what the button does, and behaviour must stay exactly the same.

In the setup code, reset_button is bound to R.id.common_button_right. It gets the save_button_selector background and uses the activity as its click listener. Later, the toggle logic uses it in two branches. When a house is saved, the button goes back to save_button_selector with empty text and the toast "收藏成功" appears. When the house is already saved and gets deleted, the button switches to title_button_selector with the text "收藏" and the toast "已取消收藏" appears. Nothing in any of this resets anything. The name was probably left over from a layout or screen where the right button really was a reset action.

I'll rename the field to save_button and update every reference: the declaration, the binding in setup, and both branches of the toggle. I'm keeping the single shared common_button_right id, the resources and the toasts exactly as they are, so this is purely a rename with no behavioural change. I considered pulling the two background/text updates into a helper, but that goes beyond the goal. The thing to check is that no reference to reset_button is left anywhere in the class, including the onClick dispatch, which probably compares view ids rather than the field, though that still needs a look. The build will catch any stragglers. A quick manual check should confirm the button still flips between the two selectors and texts when tapped.